The class carrying one shared-in image and its page details is named ShareInfo2. That name says nothing about what it holds and reads like a leftover copy. Give it a name that ties it to the share-in flow, so readers of the parser, activity and pager code see what each item is.

Right now ShareInXmlParser builds one ShareInfo2 per downloaded image, filling title, summary, link and image, and hands each to Listener.onShareInfo. ShareInActivity keeps these objects in photoItems, wraps them in PhotoAddRunnable, and passes them to updateShareState. ImagePagerAdapter returns them as page objects and matches them to views by tag. The "2" suffix hints at a second version of some ShareInfo, which confuses anyone reading the code. I'll rename the class to ShareInItem, moving its file along with it, since it is exactly a share-in item.

This is a pure rename, so every reference has to follow: the class and its constructor, the parser's Listener signature and the construction site, the activity's field, loop, method parameter and listener override, PhotoAddRunnable's field and constructor, and the adapter's import and cast. Implementers of Listener elsewhere probably need the same update, so I'll search the project for any leftover ShareInfo2. There is no behavior change to test. A successful compile with no remaining references is the check.